The user center test waits for the sign-in button text to be exactly "今日已签到" or "立即签到". If the app shows any other finished sign-in text, the test times out and fails even though the screen has loaded correctly. It should pass for any loaded state.

In UserCenterJobTest, the assertion waits through AppHost.waitFor until tv_userrq has text and tv_sign_now matches one of two fixed strings. That couples the test to the exact wording of the finished sign-in states. Any other wording the button can take once loading ends probably makes the wait time out. What I actually want to know is that loading has finished. The placeholder "获取签到信息" is probably what the button shows while sign-in info is being fetched, so I will wait until the text is no longer that placeholder.

I considered adding more strings to the regex, but that stays brittle whenever copy changes. The catch is that if the placeholder text itself changes, the check would pass too early. An empty text would also pass unless something else is checked, though the rq length check still guards that the data has arrived. The remaining assertions on nickname, medal and sex stay as they are.